The cost adjustment bill audit operation behaves correctly, but its code is hard to read and easy to misread. A local variable named for the business date actually holds the bookdate. Sets of bill IDs carry vague or misspelled names. The two sign-mismatch checks on balances are named isExce3 and isExce4. Some option values are cast to String when the cast adds nothing. The same entity array is fetched twice. I want these names and small oddities cleaned up, with audit results left exactly as they are, so the next person to touch this logic does not misread it.

The audit operation reads its option variables, fills invbizdate and invauditdate on the adjustment entries, updates balances, and runs the moving-average and FIFO recalculations. It also collects entries whose period-end quantity and actual cost have opposite signs. All of this works. The trouble is that several names mislead. In the entry-filling loop the local bizDate is loaded from "bookdate", and a comment has to warn that it is not bizdate. The row loop over cal_costrecord_subentity repeats the pattern with bizdate. A reader who skips the comment may think the business date is being written.

I rename these to bookDate and bookdate. The comment can then simply say that the bill's bookdate goes to invbizdate, with no warning needed. Renaming is better than editing the comment alone, because the name is what readers meet at the use site, in entryinfo.set("invbizdate", ...) and in costRecordFieldMap.put(entryId + "-invbizdate", ...). The field names and the map keys stay untouched, so whatever reads the map later still finds the same "entryId-field" keys.

Three sets get names that say what they hold. calBallanceIdSet is misspelled and sounds like balance IDs, but it actually holds IDs of bills whose diffType is "B", which adjust actual cost. It becomes actCostBillIds, matching the comment right beside handleMoveAdd. The parameter of handleMoveAdd becomes billIds. The generic set in the two-argument insertBalanceCostAdjust becomes costAdjustIdSet. isExce3 and isExce4 become negativeQtyPositiveAmt and positiveQtyNegativeAmt, and they change from Boolean to boolean. Both are built from compareTo results joined with &&, so they can never be null, and the primitive type cannot alter behavior.

The (String) casts on getVariableValue("auditor_id") and getVariableValue("CostAdjustDetailParms") come off. The value is already typed as a String, so the cast is noise. If that assumption were wrong, the compiler would report it. In the cal_balance_costadjust branch, the method currently fetches e.getDataEntities() again into costAdjustBills. I pass the costAdjustBill array obtained at the top of the same method instead. This is probably the same array, since nothing in between replaces the entities. It is still worth a quick check that getDataEntities has no side effects and returns a stable array before relying on it.

The companion unaudit operation has the same patterns, so I keep the two aligned there. Its set of actual-cost bill IDs also becomes actCostBillIds. The raw new ArrayList and new HashSet calls get diamonds. The constAccountName typo becomes costAccountName, and the SerializationUtils import moves into sorted order. I am not touching logic in either file: there are no new conditions, no changed queries, and no different ordering of updateBal, handleMoveAdd and the FIFO step.

Because behavior must not move, the tests should pin down outcomes rather than names. For an audited bill without a cost record link, invbizdate should equal the bill's bookdate and invauditdate its auditdate. For linked entries, costRecordFieldMap should hold the cost record's bookdate under "id-invbizdate". Only bills with diffType "B" should reach the moving-average calculation. The error map should list an entry exactly when the period-end quantity and actual cost have opposite signs, and omit it when either is zero. An auditor_id of "0" or empty should leave the auditor and lastupdateuser untouched. An empty CostAdjustDetailParms string should fall back the same way a missing variable does.